When saving a picture to the public Pictures folder fails partway, for example while opening the output stream or compressing the bitmap, the helper returns null but can leave a broken or empty JPEG behind. Users then see junk images in their gallery. A failed save should leave no file.

T0 builds a timestamped "IMG_…jpg" File in the public Pictures directory, opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100. Any exception is caught: the helper prints the trace and returns null. Because the File is declared inside the try block, the catch has no reference to it. If FileOutputStream creates the file and a later step throws, the partial file stays on disk.

I will hoist the File variable above the try, starting it at null, and assign it inside. In the catch, if it is non-null, I delete it before returning null. The null check covers failures that happen before the File is built, such as a failing directory lookup. Deleting a file that was never created is harmless. The try-with-resources has already closed the stream by the time the catch runs. I will leave the success path unchanged and update the comment to say a failure leaves no file. A test should force a failure during the write and then check that the helper returns null and that no file remains in Pictures.